The bastion planning code has grown noisy: redundant casts, explicit unboxing calls, a magic constant written as an opaque negative decimal, and ternaries that spell out a boolean the long way. I want it tidied so it reads clearly and matches the style of the planner helpers. Generated bastions must not change at all, because existing worlds depend on the same seed producing the same layout, rotation and contents.

In `addPieces`, the chunk seed mixes with `-7046029254386353131L`. Written as a signed long, that is the same bit pattern as `0x9E3779B97F4A7C15L`, the golden-ratio constant the plan helper already uses in hex. The hex form makes it recognisable and keeps both call sites visibly in step. The rotation index is cast with `(int)` even though `Math.floorMod(long, int)` already returns an int. The config values are unboxed with `doubleValue()` and `booleanValue()`, which autounboxing handles anyway, since `Plans` passes the same `get()` results straight into the `Plan` constructor.

I'll make the same kind of edits in the related helpers. In `Plans`, I'll switch `floorMod(..., 4L)` and `(long) total` to the int-divisor overload. In `Parts`, I'll rewrite `round ? inCircle(...) : true` as `!round || inCircle(...)`. Every edit must leave behaviour unchanged: with a positive divisor, floorMod still gives a non-negative result below the divisor, and the constant has exactly the same value. The int-returning overload probably needs Java 9 or later, which the build likely targets, but that still needs a look. A test should fix a world seed and chunk and pin the resulting seed, layout, rotation and blueprint, so any drift shows up.